The favorites child-click handler is hard to read and maintain. It implements an interface with an unclear name through a one-letter method, runs its removal request through a chain of unclear calls, and reaches straight into the fragment's list field. The sibling handlers for attention and footprint rows are being brought onto the adapter library's named child-click listener and standard RxJava calls at the same time. The favorites handler should match them. Opening a product and removing a favorite should work exactly as they do now, so that the rows respond to taps as before.

Today `FavoritesChildClickListener` implements `d.e.a.a.a.l.a` and does its work in a method named `a(BaseQuickAdapter, View, int)`. For view id 2131296695 it starts `GoodsActivity` with an "id" extra taken from `getProd_id()` of the row at that position. For id 2131296743, when the presenter from `getMPresenter()` is non-null, it reads the product id and cancels the favorite through `getApi().cancelCollection(...)` with a `SettingsObserver` for that presenter, then removes the row from `fragment.favorites` and calls `notifyDataSetChanged()`. Any other id is ignored. The request chain `.d(e.a.r.a.a_4).a(e.a.m.a.a.a()).b(...)` is unclear and cannot be checked by eye.

I am switching the class to the library's `OnItemChildClickListener` and its `onItemChildClick` method, so the adapter calls it through the real callback contract. The request becomes `createService().removeFavourite(prod_id)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new SettingsObserver(presenter))`. That chain is how I read the unclear calls, and it matches the attention listener. The list is accessed through `getFavorites()` instead of the field, as footprint uses `getFootprints()`. I am not adding an adapter wrapper or moving the logic into the fragment. That would change more than the naming work needs, and it would make the three listeners differ.

The order inside the remove branch has to stay the same. The product id must be read before `remove(position)`, or the request would target the next row. The local removal still runs when the presenter is null. The view ids and the "id" extra key are unchanged. I still need to check that `FavoritesFragment` exposes `getFavorites()`, and that the API service really offers `createService()` and `removeFavourite(int)` with a return type `SettingsObserver` can subscribe to. Wherever the adapter registers this listener, it must now accept the named interface.

A test should tap the remove id with a presenter present and check two things: the removal is requested with the `prod_id` of the tapped row, and the list loses exactly that row. It should repeat the tap with a null presenter, where no request goes out but the row is still dropped. It should also check that the open id starts `GoodsActivity` with the right "id", and that other ids leave the list untouched.